The word game screen and the category screen keep their state in fields whose names are a single letter or say nothing. There is the full word list, the words drawn for the current round, the random source, the current word, and the table of where each letter of the word sits in the jumbled row. Anyone reading the game logic or the tests has to work out from usage what each one holds. These fields should have descriptive names, in the code and in its comments and tests, so the code reads plainly. Game behaviour must not change.

Today GameScreen holds the whole word list in `v` and the words picked for the round in `vran`. It keeps its Random in `r`, the word being solved in `s`, and an int array `test` that maps each character of the word to its tile index in the jumbled row. Category also stores the loaded list in a field `v`. `getData` fills that field as a side effect and returns it, and the result is passed to the GameScreen constructor through a parameter also named `v`. None of these names says what it holds. The run javadoc and the comment in the constructor have to spell out "vran" and "s" to make sense of them.

The problem is readability, not a fault. The test class makes it plain: a check like `game.letters[game.test[i]]` equalling `words[w].charAt(i)` reads as noise until you know `test` means positions. I want names that match the roles: `words` for the full list in both classes, `roundWords` for the drawn subset, `random`, `word`, and `positions`. The constructor parameter becomes `words` too, so `this.words=words` reads naturally.

I could add comments beside the declarations, or wrap the fields in accessors. Comments would leave every use site just as cryptic. Accessors would add surface that nothing needs, because the tests already read these package-private fields directly and the game code uses them in place. A straight rename keeps the structure and the behaviour the same and only changes what the reader sees.

The risk is missing a use. `s` and `test` probably also appear in `setWord`, `createJumbleWord`, `duplicate` and `crossCheck`, and `r` is probably used where words are drawn at random. Each of those still needs a look so that nothing refers to the old names. A one-letter field like `s` is easy to confuse with a local of the same name, so I will check each method for shadowing rather than trust a blind replace. In Category, `getData` must keep assigning the field and returning it, since the constructor stores what it returns. The comments that name the old fields should follow: the note that setWord must run before anything reads the word, and the run javadoc and inline comment about the roundWords index starting at 1. I will also reflow the javadoc where the longer name pushes a line past its width.

The tests change along with it, since they reach into these fields. `solve` walks `game.word` to find unused tiles. The `words` helper slices `category.words` between headings. The distinct-words test checks `roundWords` against the category slice and checks that its first element is the current `word`. The round test checks that `roundWords.elementAt(1)` becomes the word. The last-word test truncates `roundWords` to one entry and expects it to be empty afterwards. The jumble test assigns `game.word` directly and reads `positions`.

No new test is needed, because behaviour must not move. What the existing suite pins down is what matters. Every category draws at least two distinct words of its own and starts on the first. A solved word advances to the next. A wrong answer keeps the same word and steps through the same frame colours. The last word empties the round list. Jumbling still yields the expected tile spacing and a positions table that maps each character back to its tile. If those pass unchanged apart from the field names, the rename is complete.